In the catalog list, a row with no "nextImage" entry can still show an arrow icon. The arrow is left over from whichever row the recycled view showed before. Rows without a next image should show no arrow at all, so the list doesn't suggest navigation that isn't there.

In getView the holder's icon, name and team count are set from the row's map every time. nextIcon is only set when "nextImage" is non-null. ListView recycles convertView, so when a row without "nextImage" gets a view that previously showed a row with an arrow, the old drawable stays in holder.nextIcon. The comment there even notes this leftover behaviour. The fix is to reset the view in the missing case so every bind fully defines its state.

I'll add an else branch that calls setImageDrawable(null) rather than hiding the view with setVisibility. Clearing the drawable keeps the row layout stable and doesn't need a matching VISIBLE reset in the other branch. The comment gets updated to match. A test should bind a row that has "nextImage", then rebind the same convertView to a row without it, and check that nextIcon's drawable is null.